The profile screen and the other sign-in code compare `RegisterdVia` against the bare numbers 1 and 2. Anyone reading it has to remember that 2 means a Facebook sign-up and 1 means an account registered in the app. The profile screen also has an unclear name for its save button, and it builds request URLs with long StringBuilder chains. I want these read plainly, with named account types and clear names, and no change in behaviour. The aim is that the next person doesn't misread which users get the password field.

Right now the profile fragment's `getInfo` builds the ViewProfile URL with a StringBuilder chain that appends "/?UserId=" and the session user id. The city lookup does the same with "/?StateId=" and `tempState.StateId`. When profile data comes back, `RegisterdVia == 2` hides `etPassword`. Otherwise the email field is disabled and the password stays visible. The action-bar check-mark view is held in a variable called `iv_location`, but its click handler is the save path, so the name misleads. None of this is a bug. The code is just harder to read than it should be.

I'll refer to the account types through named constants on `UserDto`, one for Facebook and one for an in-app account. I won't define local constants in each class, because the same values are also set in `LoginWith` and `Login` and compared in `Account`. They should all come from one place so the registering side and the checking side can't drift apart. I'll rename `iv_location` to `iv_save` and change the comment to speak of a Facebook member instead of "2". The URLs become plain string concatenation, which produces the same text, and the `tempState != null` guard that stops a city request going out before a state is picked stays in place. Other files get matching cleanups: in `Account`, the inner `getInfo` becomes `logout`; in `Home`, `moneySavedDate` becomes `moneySaved`; and `Home` gets a named text-size unit.

The constants must keep the old values, 2 for Facebook and 1 for in-app, or the server's data will be misread. I still need to check that `UserDto` defines them that way. A test should check three things. A profile with the Facebook type hides the password and leaves email editable. Any other type disables email. The two request URLs come out byte-for-byte as before.